The service connection used by the VPN home screen is a class called c_2 in the package c.b.a.l. Its fields are a_4, the "is bound" flag, and c_4, the registered callback. Code that binds on create and unbinds on destroy, in the activity, the state holder, the listener and the screen test, is hard to read and easy to get wrong. The connection should be reachable under a descriptive name with readable members. The binding and unbinding behaviour must stay exactly as it is.

Today VpnActivity takes the connection from the view model's VpnStateHolder. If the a_4 flag is clear, it sets the flag before binding. It then throws "Check failed." if a callback in c_4 is already present, stores a new VpnListener, and binds to VpnService with the SERVICE action. On destroy it calls unbindService if the flag is set, then clears both the flag and the callback. The logic is sound. The trouble is that every caller must remember that a_4 means "bound" and c_4 means "callback", so the meaning lives only in comments.

I want to expose the class as ShadowsocksConnection in com.github.shadowsocks.aidl, with the members connectionActive and callback and a nested Callback interface. Adding wrapper accessors around the old names would only hide the problem behind another layer, so I'd rather rename outright. Every reference then moves at once. VpnStateHolder constructs the new type. VpnListener implements ShadowsocksConnection.Callback. VpnActivity's bind and unbind paths use the new names. VpnScreenTest asserts on connectionActive. The class definition itself changes as well, and I still need to check whether anything else imports c_2 or refers to its other members by their old names.

Behaviour must not move. The flag is still set before binding, so a second call on the same connection never binds twice. A callback that remains while the flag is clear still fails the check. Unbinding still clears both fields. The existing screen test pins this down. After a recreate the connection is active, and after destroy it is inactive and appears among the unbound service connections. Rewriting that test against the new names should be enough to show the rename kept the same lifecycle.